In the bidding screen, two things go wrong. First, when a driver bids on an auction booking and the backend refuses the bid, for example because the amount is above what the booking allows, the app shows only a bare "Error" with the HTTP status code. The driver never learns why the bid was refused or what amount would be accepted. The backend's own reason should be shown instead. Second, bidding rows list their stops differently from the booking and offer screens. An as-directed booking with only a pickup stop should read "As Directed" as its drop-off.

Today the bid callback in BiddingFragment puts "Error " plus response.code() into the error alert for any unsuccessful response and discards the error body. The backend does send a readable message, such as "Bid an amount above 0 and up to 40.00." for an auction booking worth 40. I can read that message with LoginError.messageOf, which the login flow probably already uses for the same kind of body. I pass it the error body and keep the status-code text as the fallback for when nothing parses. I prefer this to a new error-reading helper, since it keeps one way of reading backend errors. Reading the body calls string() on it, and that can throw. The existing catch around the callback already sends that to handleException.

For the stops, the fragment copies event.getResponse() straight into the list, so rows show the raw stops. The Booking copy constructor already builds the titled stops, with "As Directed" as the drop-off, for the booking and offer screens. So I take bookingStops from new Booking(booking) as each booking loads. I keep the original object otherwise so the rest of the row's fields are untouched.

In BiddingTest I should pin down the refusal. After setting 45 on the auction form, the test waits for the alert and expects exactly "Error / Bid an amount above 0 and up to 40.00.", using LoginTest's alert helper. It then dismisses the dialog, reopens the form and bids 35 as before. On the as-directed day, whose one stop is the pickup, the row's second line should end with "\nAs Directed".